The skill helpers in ItemView carry shop-style names that do not fit what they return. getBasePrice gives a skill's target mode, getUpgradedPrice gives a status chance, and getItemSlot reads a maximum value that is probably a skill cost. Callers in the battle code have to add comments to explain them. The helpers should be named for what they actually return, so the battle logic reads correctly.

In ItemView, getBasePrice returns SkillInfo.getSlot, and BattleScreen treats that value as the target mode: 0 is one opposing unit, 1 all opposing units, 2 one ally, 3 all allies. getUpgradedPrice starts from getFlag and, when the level is above 1 and the tier is positive, adds tier times (level − 1). BattleScreen compares the result with nextRandomInt(100) to decide whether a status lands, so it is a percent chance, not a price. getItemSlot returns getMaxValue, which I read as a skill cost. I am renaming the three methods to getTargetMode, getStatusChance and getSkillCost, renaming the local price to chance, and rewording the javadoc. The arithmetic stays exactly as it is.

Renaming is better than adding wrapper methods, because the old names would keep misleading readers. Every caller has to move to the new names. That means the BattleScreen call sites and their comments, and any callers of getItemSlot, which still need a search. There is no behavior change, so the existing tests should still pass. A test of getStatusChance could pin the documented example: base 100, tier 20, level 3 gives 140, and a tier of 0 or less adds nothing.